The toggle-doors screen creates a new SpriteBatch every time it is set up, and it never frees one. Entering the scene repeatedly leaks native GPU memory. The batch should be released when the screen is disposed and when the screen is set up again, so memory stays bounded across visits.

Today the setup path builds the stage on a StretchViewport, makes it the input processor, and then assigns a fresh SpriteBatch to the batch field. It does not check whether one already exists. The dispose method releases arrowTexture, stage and toggleTexture through SceneUtils.dispose, but it never touches batch. A SpriteBatch owns a mesh and shader on the native side, so every re-entry orphans one and nothing reclaims it. I'll dispose the batch in the screen's dispose method and set the field to null. In setup, I'll dispose any existing batch before creating the new one.

Routing this through SceneUtils.dispose, like the textures, is probably cleaner. I'm not certain its signature accepts a SpriteBatch, so I'll do explicit null checks inline. Nulling the field in dispose matters: it stops a later dispose, or the next setup, from disposing the same batch twice, which libGDX may not tolerate. A test should set up the screen twice and then dispose it, and confirm that each batch is disposed exactly once with no exception.